Many activity tests repeat the same two-step pattern to find which screen an activity opened next: wait until a started activity appears, then read its component class name. A few tests also keep private helpers for this. I want one shared way to do it so the tests stay short and behave the same everywhere.

In LogoutTest, after building MainCloudHealthActivity with an expired user name, the test calls waitFor on shadowOf(main).peekNextStartedActivity() != null. It then pops the intent with getNextStartedActivity and compares its class name to StartupActivity. The same pair of lines appears in the login, startup, reset-password and profile tests. LogUpActivityTest and SettingMainAccountTest each carry their own private nextScreen copy. I'll move this into AppHarness as a static nextScreen(Activity) that waits and returns the class name. Each call site then drops its waitFor and shadowOf static imports where nothing else uses them.

The helper has to keep both steps. It must wait for the intent, not just peek once, and then consume it with getNextStartedActivity. That way a later check in the same test still sees the queue as before. LogoutTest should still assert StartupActivity and a cleared login flag. The harness body and its timeout still need a look.